The setters on the sale-order view model notify data binding with bare integer literals rather than the generated binding ids for their properties. Those numbers only stay correct while the generated id table happens to stay the same. Once a bindable property is added or renamed anywhere in the module, the ids move. The order screen then stops refreshing, or refreshes the wrong field, and nothing fails at build time. Each setter should notify the id that belongs to its own property and keep doing so as the module's bindable properties change.

Every setter in SaleOrderViewModel stores its value and then calls notifyPropertyChanged with a hard-coded number: 90 for serial, 23 for date, 14 for cashier, 20 for count, and so on through selectedEndDate at 86. The getters carry @Bindable, so the data binding compiler generates an id for each property. The literals are probably copies of those generated values taken at some point. Nothing in the code ties a number to its property name, so a reader cannot tell whether 87 really means selectedPosition.

The cause is that the generated ids are not stable. The compiler assigns them across the whole module, and they probably depend on the full set of bindable names. Adding one property such as a new field on another view model can shift many of them. When that happens, setSerial keeps firing 90. That number may now belong to some other property or to none, and the layout bound to serial never updates. It compiles and runs, and the only symptom is stale text on screen. Other view models in the module, including ShoppingCarViewModel, PurchaseModel and PromotionViewModel, use the same literal style and share numbers with this class. For example, 20 is count, 29 is finalPrice, 59 is orderPrice and 89 is sellPrice in more than one file. So this is the same fix applied module-wide, and I'm doing it alongside them.

The fix is to import com.galtazo.smartpos.BR and pass BR.serial, BR.date, BR.cashier and the rest. The constant is resolved at compile time from the same generation step that produces the binding code. It therefore can't drift, and a misspelled or removed property becomes a compile error instead of a silent no-op. I considered calling notifyChange() in every setter. It would be robust, but it refreshes every binding on each assignment and throws away the per-property granularity the class clearly intends. Moving to ObservableField would also remove the ids, but it changes the public shape of the model and every layout expression that reads it, which is far more than this problem needs.

Each replacement has to match the property whose field the setter writes. The names map directly: setSaleGoodsDetails notifies saleGoodsDetails, setOrderAddress notifies orderAddress, setSelectedStartDate notifies selectedStartDate. setOrderSource notifies orderSource first and then, in its switch, may call setOffline, which fires its own notification for offline. For the "1" case that is setOffline(false). Both need the correct ids, and their order stays the same. The field names, setter signatures and switch logic do not change.

Other files need the same treatment, and I still need to check the rest of the module for any remaining literal ids. I also need to confirm that every name I reference has a @Bindable getter in this class. Otherwise the BR constant won't exist and the build will tell me.

A test should attach an OnPropertyChangedCallback to a fresh SaleOrderViewModel, call each setter, and assert that the reported propertyId equals the matching BR constant. It should check this per setter rather than merely that some callback fired. For setOrderSource("1"), it should assert that both orderSource and offline are reported and that offline ends up false. Because the test compares against BR rather than numbers, it keeps passing when the generated ids shift, and it catches any setter that notifies the wrong property.